Marking a lesson intro as finished relies on a helper that only handles the lesson-intro setting. Each kind of user setting has its own one-off update routine. Settings should be updated through one shared, generic path, so callers stop depending on setting-specific helpers and adding new settings is simpler.

Right now UpdateLessonIntroFinishedCoroutine.run() calls updateLessonIntroFlow from the settings package. It passes the LessonIntroType, true, and the repository from viewModel.userSettingsRepository(). It wraps the resulting flow in viewModel.handleErrors, and the retry handler launches a fresh coroutine in viewModelScope to run the update again. The helper is specific to lesson intros, and that is the problem. I want to call a general updateSetting from a settingsupdate package instead. It takes the same three arguments, so the call site barely changes.

The error handling and retry-by-relaunch behaviour stay exactly as they are. Only the producer of the flow changes. Other callers of updateLessonIntroFlow probably need the same switch, and the old function may be removable afterwards. That still needs a look. A test should check that running the coroutine writes true for the given lesson intro through the repository. It should also check that a failure triggers another update attempt.